The signal health computation and the function that turns its result into metric rows use terse local names (k, n, v). That makes it hard to see that n is a count of tables and v is the signals summary map. Give them descriptive names without changing any computed values.

In compute$fn__62525, each signal name becomes a keyword held in k. A counter n goes up for every input whose health status for that signal is warn or alert, and the worst status is tracked. Then bySignal gets k mapped to tables = n and severity = worst. Separately, compute$fn__62529's invoke takes that summary as v and reads signalsKey, tables, warns, errors and score out of it to build metric rows. I'm renaming k to signalKey, n to tableCount in both places, and v to signalsValue. Using the same name, tableCount, on the producing and the consuming side ties the tables entry together across the two functions.

This is a rename only. The worst-status logic, the warns and errors tallies, the score formula and the metric names stay as they are. The keyword constants tables, severity and signalsKey keep their names, so the map shape is unchanged. I'll check that no other local already uses the new names. A test should pin down that warns, errors, score and each signals.table.<signal>.total come out identical for a mixed set of healthy, warn and alert inputs.